On the shop home screen, the "more" link beside the hot products does nothing when tapped, even though it is visible. Tapping it should open the category list, as users expect, so they can browse beyond the hot products shown on the home page.

In `ShopHomeAdapter.getView`, the row for position 1 (the hot products, titled with `product_hot_str`) makes `to_more` visible but never gives it a click listener. The only listener that opens `CategoryListActivity` is set in the position 0 branch, the categories row. That row's link is probably hidden, so the listener sits on a view nobody can tap. The visible link has no handler, and the tap goes nowhere.

The fix is to move the listener into the position 1 branch, right after `to_more` is made visible, and drop it from position 0. Keeping a copy in both branches would be pointless if the category row never shows the link, though I should confirm its visibility there. Rows are recycled, so a stale listener could come back on a hidden view, which is harmless. The test should scan the list's children for the `to_more` view that is shown, tap it, and check that the next activity started is `CategoryListActivity`.